In the resize dialog, changing the size several times quickly gives unreliable results. Each resize and each reload of the preview works independently of the others. Two of them can write the shared cache file at the same moment. An older request can finish after a newer one and leave a stale preview on screen. If the size returns to the original while a resize is still running, that resize's file can still be kept and shown. Separately, entering 0 or a negative width or height in the size input is accepted. The preview should always show the last requested size, and only sizes of at least 1 should be taken.

Right now loadPhoto and loadPhotoResizeCompress each start a new Thread every time they are called. Each thread writes the shared fields bitmapChange and filePathChange. The resize path writes to the cache file that is reused between requests. On completion, the UI callback reads bitmapChange and filePathChange back from the fields. Two fast requests can therefore write the file together. One callback can also pick up the other request's results. Whichever thread finishes last wins, even when it was not the last request made.

I want the work serialized in the order it was requested. A single-thread executor owned by the dialog gives exactly that. Loads and resizes then never overlap on the cache file, and the last request's result is applied last. I considered cancelling older tasks or adding a request counter to discard stale results. That adds bookkeeping for little gain, because the work is short and ordered execution already makes the final state correct. The sibling compress, glitch and photo-on-photo dialogs have the same thread-per-call pattern and get the same executor treatment. The executor is shut down in onDestroy so its thread takes no new tasks and ends once the queued ones finish.

Ordering alone does not fix the callbacks reading shared fields. By the time a UI callback runs, the next queued task may already be overwriting bitmapChange and filePathChange. So each run copies its own bitmap and path into locals before posting to the UI thread. It then recycles and loads from those locals. There is one more edge case. The user may return to the original size while a resize is queued or running. The UI callback then checks isResize(). If it is false, the result is dropped and filePathChange is cleared, so a stale resized file does not become current. Otherwise the run's own path is loaded, and a null path still shows the storage error.

The input validation in onOk only checked the upper bound, which is twice the original size of the side being entered. Zero and negative numbers got through, so I add a lower bound of width > 0. Non-numeric input already goes through the parse exception path, which I leave as is.

A test should cover several things. Firing two resizes back to back should end with the preview decoded from the second size's file. No callback should load a path produced by another run. Resizing and then returning to the original size before the task finishes should leave filePathChange null and show the original. Entering 0, a negative value, and a value just above twice the original should all be rejected. 1 and exactly twice the original should be accepted.